The Koin definition factories across the app use awkward, hard-to-read parameter names such as backtick-quoted `$this$single`, `it`, `c`, `s` and `p`. These should be clear, consistent names like scope and parameters everywhere, so the dependency wiring is easier to read and maintain.

In InventoryStateFactory, invoke takes a Scope named with the backtick-quoted `$this$single` and a ParametersHolder named it. The Scope is used twice: once to fetch androidContext() and once to resolve the Serializer under named("Map<Int, Int>"), which is then cast unchecked to Serializer<Map<Int, Int>> and handed to a FileSaver for "inventory_state". I am not sure why the names take that form, but they make the code hard to read, and the same pattern appears in UsageCounterStateFactory, DatabaseProvider and other definitions. Renaming the parameters to scope and parameters is a pure readability fix. Lambda definitions get scope and params instead of s, c and p.

The behaviour must stay exactly the same. The qualifier string, the unchecked cast, the comment warning about qualifier mismatches and the Any return type all remain. Some sibling providers, such as DatabaseProvider and RewardedAdsDefinition, also narrow their return types, but I am leaving this factory returning Any. The existing tests that resolve the Inventory saver through Koin should keep passing as they are, since nothing observable changes.